When a weather update finishes, the clock widget's refresh icon stops spinning abruptly. It is cut off mid-turn and snapped back to zero. Instead, the spin should run on to a clean finish at a full turn, so the icon ends where it started without jumping.

Today, when WeatherUpdateTask completes and the view has a refreshAnimator, it cancels the animator and sets refreshIcon's rotation to 0. Cancelling in the middle of a turn makes the icon jump visibly. I want the running spin to stop at the end of its current full turn. The project already has DispatchRunnable, a helper keyed by an action number. Action 7 probably lets the view's current `animator` finish its turn and then stop. So I will hand refreshAnimator to view.animator and post DispatchRunnable(view, 7) to the view. That is better than hand-rolling a listener here, and posting keeps the work on the UI thread after the result arrives.

I still need to confirm what DispatchRunnable 7 does with `animator`. I also need to check that a null or already-finished animator is harmless, since the error path still runs right after. A test should idle the main looper after the weather text arrives and assert that clock.refreshAnimator is no longer running.